The "download only over Wi-Fi" setting in the download service does not work. When the device switches networks, active downloads are paused on the other network if the setting is off, and keep going if it is on, which is the reverse of what it promises. The service also seems never to hear about network changes, because that notice comes from the system. Starting a download on the other network can check an old or unset value of the setting. Users on metered data need this setting to work reliably.

In the receiver's network branch, the code reads the onlyWifi preference and the network type, then pauses everything when `(networkType == 0 || networkType == 4 && !onlyWifi)` and `movieDownloads` is not empty. Because && binds tighter than ||, the clause for type 4 fires only when onlyWifi is false. Type 4 is probably the non-Wi-Fi network. If so, the guard is inverted. It has to pause on type 4 when onlyWifi is true. Type 0 still always pauses, and nothing happens while the map is empty.

The network branch probably never runs at all. The receiver is registered only through `localBroadcastManager`, and only in-process local broadcasts reach it that way. The connectivity action is sent by the system. I will keep the local registration so in-app senders still work. I will also register the same `receiver` with the Context for that one action, and unregister it in `onDestroy` next to the local unregister so it does not leak. Using one receiver object for both routes is fine, since both dispatch on the action. I should still check that the action string in the new filter matches the one the network branch tests.

The start-download branch, when ntype is 4, checks the `onlyWifi` field. That field holds whatever the network branch last stored, or false if that branch never ran. So a user who turned the setting on and starts a download before any network change is not stopped. Caching the value more carefully would still leave it stale after the user edits the setting. Reading the preference again at that point, the same way the network branch does, is simpler and always current. Then the toast and early return work as intended.

Other call sites in the project are moving to descriptive helper names, for example the header-parsing helper in UPNPActivity. This file has to follow. The header parse in the request path becomes `Utils.jsonToHashMap`, and the P2P client calls `d` and `b` become `pauseTask` and `removeTask`. These are renames only, so the stop-and-remove order stays the same. I still need to confirm that the client class and Utils expose those names.

Tests should check the pause rule. Type 4 with onlyWifi true pauses, and type 4 with it false does not. Type 0 pauses either way, and an empty `movieDownloads` never pauses. A test should also check that a download started on type 4 right after the setting is switched on shows the toast and does not start, with no network-change broadcast sent first. A last check is that a system connectivity broadcast reaches `receiver`, and that destroying the service unregisters it without error.